The order detail screen for a finished order does not show the shipping address the order was placed with. It should show the recipient's name, phone number and full address for the order's saved address, so users can see where the goods went.

The test builds two orders, one unpaid and one finished (status "5"). It opens the finished one through OrderDetailActivity and checks for the action buttons and the payment method. Nothing links the order to an address, and nothing checks that the detail screen shows one. The screen probably either ignores the order's addressId or leaves the address fields empty. I plan to give the finished order addressId "AD2" and have the screen look up that address in the fresh backend and fill in the name, phone and full address text.

The production side still needs a look. I have to find where the detail view is bound and make sure the address lookup uses the order's own addressId, not the user's default address. Otherwise an order placed to an old address would show the wrong place. The fixture address AD2 must exist in the backend with 张伟, 13800000009 and the Guangzhou warehouse address. The test should pin those three strings down on the finished order's screen. The unpaid order keeps no addressId, which probably covers the case where the address is missing.